The web view activity reads its request config from the old configuration holder. Other screens now get the shared config from the login manager. This screen should read from that same source, so the text-zoom decision uses the same config as the rest of the app.

In its setup, WebViewActivity takes the WebView. If the WebView is not null, it gets a RequestConfig from ConfigManager.getInstance().getConfig(). It forces setTextZoom(100) when the config is null, when its extras are null, or when the extras flag is missing or true, because the optBoolean default is true. The web fragment and the splash and privacy screens are moving to LoginManager.getInstance().getConfig(). If this activity keeps reading from ConfigManager, it could decide on text zoom from a different object than the rest of the app. I swap the import for com.example.app.login.LoginManager and change the one call. The null checks and the true default stay exactly as they are.

I don't add a fallback to ConfigManager. Keeping two sources would bring back the split I am trying to remove. The existing null handling already covers a LoginManager that has no config yet, because zoom is then forced to 100. I still need to check that LoginManager.getConfig() really returns app.ads.callback.RequestConfig here. Some other code probably uses a different RequestConfig type, so this needs a look. A test should check three cases: with a null config, zoom is 100; with extras that hold the flag as false, zoom is left alone; and the value comes from LoginManager.